The @Override annotations across the codebase carry trailing comments that name the overridden class, such as "// android.database.sqlite.SQLiteOpenHelper". Anonymous classes also carry "// from class:" notes. These comments are noise that the annotation already covers. Strip them for cleaner, more readable source, with no change in behavior.

In RecordDatabase, onCreate and onUpgrade are each marked with @Override followed by a comment naming SQLiteOpenHelper. The two inner tasks mark doInBackground with a comment naming android.os.AsyncTask. The compiler already checks that these methods override something, and the IDE shows the supertype. The comments therefore add nothing, and they could drift out of date if a superclass changes. I'll drop only the trailing comment and keep the bare @Override, so compile-time checking stays. Removing the annotation altogether would lose that check.

This is purely cosmetic. The CREATE TABLE statement, the empty onUpgrade body and the doInBackground logic stay exactly as they are. The same cleanup belongs in the sibling files too: CityDatabase, ItemFilter, AnimatedPageTransformer, AppDownloadService, AdUtils and ConfirmDialog. In the last two, the "// from class:" notes on anonymous listeners go as well. No new tests are needed. A clean build, with every @Override still resolving, is the check that matters.